The UI tests press buttons, swatches, pens and dialog buttons by calling performClick() on the view. That fires the listener even when the view is hidden, disabled, zero-sized, off-screen or covered by something else. So a screen where a user could not actually reach a control can still pass. I want every test tap to act like a real finger: it should only succeed when the view is visible, enabled and on screen, and it should go through the normal touch path. The painting tests should follow this rule, and so should the other suites.

Right now the painting tests reach controls in several ways. pickPen pulls a child out of pen_linear. pickColor takes a swatch's itemView from the palette RecyclerView. The lesson loop presses next and skip. The star-pen popup picks an item from a RecyclerView that the test measures and lays out itself. The colour-picker test presses a swatch three times and the dialog's confirm button twice. In every case the call is performClick(). That call skips visibility, enabled state, layout and hit testing entirely. A button left GONE, or a swatch scrolled out of the RecyclerView's bounds, would still report a click. The tests would then check the result as if a child had tapped it.

The fix I want is one shared tap routine that every suite uses, next to the existing TestApp.waitUntil. Each performClick() call site becomes TestApp.click(view). The routine should first check that the view is actually reachable. It is shown up its parent chain, enabled, laid out with a non-empty size, and on screen. Then it should deliver a down/up touch at the view's centre rather than calling the listener directly. That way a regression in layout or visibility fails loudly. I could instead put visibility asserts at each call site, as the lesson loop already does for skip before pressing it. But that scatters the check, and a new test would forget it. One helper keeps the rule in a single place.

Dialogs need care. In the picker flow, the first confirm is pressed on ShadowDialog.getLatestDialog() without the test measuring anything. The second press comes only after the test measures and lays out the decor view at 320 wide. The helper has to cope with a dialog window that Robolectric may not have laid out yet, probably by making sure the root is laid out before hit testing. I still need to check how Robolectric attaches dialog windows. The same goes for the pen popup: the test lays out pens at 400 wide by hand, and the star at adapter position 2 must fall inside that. For the activity itself, a real on-screen check needs the window visible. The catalogue suite already calls visible() and gains windowFocusChanged(true), and the share test gains visible(). Whether the painting activity here is made visible needs a look, or the helper will reject everything.

The other suites change the same way. The catalogue, splash/home and works tests switch their presses too. Some of them move to native graphics mode so that layout and drawing are real. The catalogue test also waits a second for its sliding-in drawings, because a tap at the centre of a view that is still animating could land elsewhere. The share test checks that each share and save button is on screen before tapping. Tests with views that animate into place may need an idle before the tap.

The edge cases are mostly about timing. The pen and colour helpers already idle the main looper after tapping, so listeners that post work still run. The lesson loop taps next and, on the second tap, skip, then idles three seconds. A touch-based tap must not leave a pending long-press or pressed state that swallows the next tap. Touches on the canvas are already dispatched by hand with MotionEvent.obtain and stay as they are.

Beyond the existing assertions still passing, a test should pin down that the helper refuses a GONE or disabled view, and a view outside its window. It should also confirm that a normal visible button still fires exactly once, so the stricter tap cannot quietly fire twice or not at all.